The audio manager exposes its collision sound as a misspelled public field, `colliedSound`, and the same kind of typos appear in neighbouring classes. The field should be spelled correctly so the public names read cleanly and are easy to find, with no change in behaviour.

The AudioManager declares a public Sound named `colliedSound` and assigns it in the constructor from the "Colide.ogg" asset through SoundFactory. The name is a typo for "collide". Because the field is public, it is read directly from outside: PhysicsListener calls play on it when the dog's dynamic body makes contact. Renaming only the field would break that call site. So I rename the declaration and the assignment in AudioManager, and I update PhysicsListener to use the new name. I leave the asset file name "Colide.ogg" alone, because changing it would mean renaming the asset too, and the lookup would fail if the two drifted apart.

I'm doing the same cleanup elsewhere in the same pass. That covers `gameNameITextureRegio` in TextureManager and MenuScene, `getMaxDisValue` in DataManager and GameScene, `addParallaxBackGround`, and the `gravityMasger` parameter in BodyManager. For each one I update every caller together with the definition. No behaviour changes, so the check that matters is that the project compiles with no stale references. A quick manual check that the collision sound still plays when sound is on would also be worthwhile.